In the feed record list, a failed load-more skips a page. The page counter is advanced before the request and never rolled back when the request fails, so tapping retry asks for the following page and the failed page's records never show up. A retry should ask for the same page again.

In onLoadMoreRequested, currentPage is pre-incremented and then passed to presenter.loadFeed. A failed request comes back through showFeedError. On the refresh path it stops the refreshLayout spinner. Otherwise it calls adapter.loadMoreFail. Nothing on that failure path touches currentPage, so the counter already points at the page that failed. The next load-more increments it again and skips that page. The smallest fix is to decrement currentPage in the load-more failure branch, just before loadMoreFail, and to correct the comment in onLoadMoreRequested, which currently says showFeedError does not roll the counter back. I could instead increment only on success, but that means changing both the success path and the listener. Rolling back on failure keeps the change in one place.

The refresh branch stays untouched. I still need to check how the refresh path resets currentPage. A test should fail a load-more and then confirm that the retry calls loadFeed with the same page number.